The method on SmaGroundwaterBaseflow that reports how many layers it holds is named as though it clears flow values, but it only returns the size of the layer list and clears nothing. Its own doc comment has to warn readers of this. Every caller uses it purely as a count: validation, copying layers from another baseflow, and listener notifications. The misleading name invites someone to call it expecting a reset, or to avoid it fearing side effects. Please give it a name that says it returns the layer count, with no change in behaviour.

Right now `clearFlowValues()` is a synchronized method that returns `this.layers.size()` and does nothing else. Its comment says the name is wrong and that callers treat it as the size. In this file it is called in the validation routine, which reports error 41860 when the result is below 1. It is called several times in the copy routine that brings this baseflow's layer count in line with another `SmaGroundwaterBaseflow`, and once in the listener loop that passes the count to `onCountChanged`. None of these callers expect anything to be cleared. The only problem is the name, which says something false.

I'm renaming the method to `getLayerCount()`, keeping it synchronized and keeping its return value, and cutting the doc comment down to a plain statement. I rename it rather than adding a correctly named alias, because an alias would leave the misleading entry point in place. I also don't want to make the method actually clear something, since every caller depends on it being a pure read. Because it is public, code elsewhere in the project may call `clearFlowValues()`. I still need to search the project and update any such callers, or the build breaks. Listener adapters and UI code that show layer counts are the likely places.

In the copy routine, one local named `sources` holds the existing layer count before new reservoir layers are appended. That name is also unclear, so I'm renaming it to `existingCount` and updating its comments. The loop bounds stay as they are: the loop runs from the existing count up to `countDiff` plus the existing count and adds layer `i + 1`, so numbering remains one-based. The removal branch still reads the count once before its loop and removes `layerNo - i` from the top down. That matters because reading it once keeps the stored value fixed while the list shrinks.

There is no behaviour change to test beyond what already holds. A useful check is that `getLayerCount()` equals the number of layers after adds and removes. Copying from a baseflow with more layers and from one with fewer should leave both counts equal. Validation with no layers should still report the 41860 error, and listeners should receive the updated count after a change.